The publish screen's CourseCallback, and many similar callbacks across the app, implement a project-local callback interface and return a project-local Unit. Kotlin-side code expects a standard Kotlin one-argument function type returning kotlin.Unit. These callbacks should be usable wherever Kotlin lambdas are expected, without adapters.

Today CourseCallback implements app.function.ResultCallback and imports app.common.Unit. Its kind field chooses the behaviour: kind 0 deletes an image, kind 1 handles the course list response, and any other kind selects an image. The callback shape is the same one-argument, Unit-returning function as Kotlin's Function1, but it is a separate type. That probably forces wrappers wherever these objects meet Kotlin APIs, and it leaves two Unit singletons that can never be equal. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit. I don't want to keep ResultCallback as a subinterface or write a bridge class, since that only keeps the duplicate type alive.

The same swap is needed across the other callback classes, such as ToggleCallback, OwnerForwarder, DebounceTask and BcptalkToggleCallback. Their Javadoc that names ResultCallback needs updating too. I still need to check that CourseCallback's invoke signature matches Function1's and that every return now yields kotlin.Unit.INSTANCE. Call sites that declared ResultCallback need a look as well. A test should pass each kind to a Function1-typed consumer and assert that the result is kotlin.Unit.INSTANCE.